The Robolectric page tests repeat the same three steps every time they delete something: pick the entry in the dropdown, tap the delete button, then answer the confirmation dialog. This happens for cabinets, reference sensors and the hall extender, in two test classes. The repetition makes the tests longer than they need to be, and it leaves room for one copy to drift out of step with the others. I want each delete in these tests to be a single step in the test helpers. The steps and the outcomes the tests check must stay the same.

Today, in SensorPagesTest, deleting "CAB1 - Fridge", "CAB2 - Cellar", "0a1b2c3d - Probe" and "0F0F0F0F - Spare" each takes the same three calls: Pages.pick on the dropdown, Pages.click on the delete button, then Pages.answerDialog with a DialogInterface button. NetworkPagesTest's deleteHall does the same for "0A0B0C0D - Hall". The only things that change between copies are the page, the dropdown id (menu_deroulant or menu_deroulant_ref), the button id (delete or delSensor), the entry text, and in one place the dialog answer, which is BUTTON_NEGATIVE for the "Return" case.

I'll add a delete helper to the Pages object. It takes the page, menu id, button id, entry, and an answer that defaults to DialogInterface.BUTTON_POSITIVE. Inside, it just calls pick, click and answerDialog in that order. I could have made separate deleteCabinet and deleteSensor helpers with the ids built in. But the ids differ across pages, and keeping them as parameters makes one function fit every call site. The default answer covers the common confirm path, and the negative case passes BUTTON_NEGATIVE explicitly so it still reads clearly at the call site. The existing helpers stay public, because other tests still call answerDialog and pick directly. For example, the "Please select a cabinet" check clicks delete without picking anything, so it must not go through the new helper.

What else changes: Pages now needs the DialogInterface import. NetworkPagesTest no longer uses DialogInterface once deleteHall calls the helper, so that import goes. SensorPagesTest still names DialogInterface.BUTTON_NEGATIVE, so its import stays. Everything after each delete stays exactly as it is: the waitForToast calls, the entries assertions, and the backend answer checks. The order also has to hold. The backend answer for "CAB2" is set before that delete, and the negative answer on the spare sensor happens before switching to the cabinet park.

No new test is needed, because this only reorganises existing tests. The current assertions are what guard it. After each confirmed delete, the expected toast text and remaining entries must still match. After the declined delete, the later "CAB1 - Fridge Deleted" toast and the empty list still show that a "Return" answer sends nothing. If any of those fail after the switch, the helper's order or its default answer is wrong.